When the main schedules file is corrupt, the app either restores from the backup or resets to an empty file. The broken main file stays on disk either way, so every later launch shows the same restored or reset warning again. After one recovery, the next load should be clean and report nothing.

Right now `load` returns the first main or backup file that reads. If `main` fails and `backup` reads, it returns `Loaded` with `RestoredFromBackup`. If both fail, it returns `Fresh` with `ResetAfterCorruption`. Nothing is written in either case, so the corrupt main file is still there. The next load goes down the same path and reports the same issue each time, until the user happens to make a change that saves. The fix is to call `save` on the recovered data once inside `load`. For a restore that is the backup contents, and for a reset it is a new `ScheduleFile()`.

I am using the existing `save` rather than copying files directly, so the usual temp-file-and-move applies. A main file that does not read is probably not kept as the backup, so the good backup should survive. That still needs a check against `save`.

The `StoreResult` from that `save` is ignored. If the write fails, the user simply sees the warning again next time.

The repository test should check that a second load after a restore reports `Ready`, and the same after a reset. Because the main file is now rewritten, the reset case has to corrupt `main` again before it breaks the backup.